The comment list fragment still uses the old view model's API. It reads a `commentsInfoResource` property and a `userName` field that the consolidated `UserInfoViewModel` no longer exposes, so the fragment no longer builds. It needs to use the shared view model's accessors so the comment list works again.

CommentListFragment has two paths. When viewModel.commentsInfo is already cached, it populates directly. Otherwise it observes viewModel.commentsInfoResource and populates on SUCCESS. When it builds CommentPagedListAdapter, it passes viewModel.userName as the display name. The profile and comment-list screens now share one UserInfoViewModel. CommentListActivity already stores the name with setNickname and sets commentsInfo directly. The fragment should read the name back the same way, through getNickname(), and observe the comments resource through a function, commentsInfoResource(), instead of a property. I still need to confirm that function exists on the new view model. commentsInfo stays a public var, so the cached path is unchanged.

One edge case is recreation. The activity calls its setters on every creation, so a restored fragment should still find both the name and the cached info. A test should cover two things: the adapter receives the name passed in as ARG_BUDDY_NAME, and the cached-info path skips the network observation.